The student list adapter names its row-click callback as though it fires for course items, but it actually reports the tapped student. The misleading name makes call sites confusing to read and maintain. The callback should be named for what it really delivers, a student, with behaviour unchanged.

StudentAdapter takes a constructor parameter onCourseItemClick of type (StudentData) -> Unit. In the bind logic it sets a click listener on the row, and that listener invokes the callback with the StudentData currently bound. The listener is reassigned on every bind, so recycled rows report the right student. Nothing about the callback concerns courses. The name was probably carried over from a course adapter. It reads wrongly next to the courseCount parameter and invites confusion about what the lambda receives.

I'm renaming the parameter to onStudentItemClick and updating the single invocation inside the listener. The type and the per-bind listener behaviour stay as they are. Any caller that passes the lambda as a named argument still needs a check. Named-argument call sites will break until they are renamed too, so I'll look through the fragments or activities that construct StudentAdapter. A test, if one is added, should assert that clicking a bound row invokes the callback with that row's StudentData, including after the row is recycled.